Extracting a zip archive fails for entries whose parent folders do not exist yet. This happens with nested directory entries and with archives that list files without separate directory entries. Every entry should be extracted into its full folder path under the output directory.

In ZipExtractor, a directory entry runs checkZipPath and then calls mkdir on the output path. mkdir only creates the last path segment, so it quietly does nothing when an intermediate folder is missing. That happens for a nested entry that comes before its parent, or when the parent has no entry of its own. File entries never create their parent at all, so opening the output stream probably fails. The surrounding catch then drops the entry and extraction moves on, which leaves silent gaps in the output.

I switch the directory branch to mkdirs. In the file branch I call getParentFile().mkdirs() right after checkZipPath, before any bytes are written, so the path check still runs first. Entries that fail the check are still skipped. Both cases stay inside their existing try blocks, so failures keep the current skip behaviour. A test should extract an archive that has a deeply nested file and no directory entries, and should confirm that the file ends up at the right path.